When a package-remainder response has no PROD_INFO field, parsing fails on a null value instead of returning a result. A missing PROD_INFO should produce an empty product list, so that these responses are handled normally. The array and single-object forms should keep working as they do now.

Today the code reads PROD_INFO from outdata without a has() check and branches on the result. A JSONArray is walked entry by entry. Anything else falls into the else branch and is cast to a JSONObject, which is then parsed like a single array entry. When the field is absent, get probably returns null. Casting null to JSONObject does not throw, so the failure probably comes a little later, as a NullPointerException on the first field read from jsonObject. So a response with no products breaks the whole invocation.

The smallest fix is to make the fallback branch require obj != null. Then a missing PROD_INFO skips parsing and leaves prodList as the empty ArrayList it was created as. I could add a has() check before the read instead, but the null test fits the existing instanceof dispatch and keeps the read as it is. I'll also update the comment to say that an absent value gives an empty list. Tests should cover three cases: a response without PROD_INFO gives an empty list with no exception, a single object still gives one ProdInfo, and an array still gives one ProdInfo per entry.